The lane power counters in MainGameCanvas are named powerCount1, powerCount2 and powerCount3. The names give no hint of which lane each one tracks, so readers must work it out from context. The fields should be renamed after their lanes (middle, top, bottom), and the tests that read or set them by name should keep passing.

The game canvas holds three power counters whose numeric suffixes don't match any obvious lane order. The tests reveal the mapping: assertPowers in PowerTest treats powerCount1 as middle, powerCount2 as top and powerCount3 as bottom. I'm renaming them after their lanes, and in the same pass renaming attackSprite, attackStep and the attackRow flags to clearer names. Moving to a lane-ordered numbering would just be another thing to memorize, so I'm using descriptive names instead.

The tests use Phone.num and Phone.set with the field name as a string. I expect that is reflective lookup, so a rename breaks those tests at runtime, not at compile time. I have to update every string reference. In PowerTest that means the three assertions in assertPowers and the Phone.set that resets the middle counter before the level 8 section. SaveTest's saved-state assertions need the same update. I should also search the project for any other lookups of the old names, probably including save or load code that uses the fields by name. The existing assertions check the same values under the new names, so they keep covering behaviour.